After a void upload succeeds, the service marks sales as uploaded based on a fresh pending-void query instead of what was actually sent. Any void added while the request was in flight gets flagged uploaded without ever reaching the server. Only the sales that were in the posted request should be marked uploaded.

In processResponse I re-read sale_no from preferences and re-run the pending-void query, which refreshes listSaleHaventUpload. The loop then walks that refreshed list and saves each sale as uploaded, one at a time, logging failures. The doc comment admits this includes sales added after the request body was built. That is the bug: a void created during the network call is silently dropped from future uploads. I still want the refresh, since it keeps the pending list current. So I hold a local reference, postedSales, to the list as it was before the re-query, and loop over that. This only works if the re-query assigns a new list to the field rather than filling the existing one in place. I need to check that. I also update the comment.

Separately, the timer field stops being created when the field is declared. I need to confirm it is assigned before any use in this class, or it will throw on null. A test should post a set of voids, add a new one before the response arrives, and assert that only the posted ones end up marked uploaded.